The FAQ screen finds its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the project. The screen must keep working exactly as now, with no dependency on synthetic view accessors.

Today FaqActivity imports kotlinx.android.synthetic.main.activity_faq.* and uses the generated properties expand_view (an ExpandableListView) and toolbar_faq (the ToolbarView) directly in its body. Once the plugin is gone, that import and those names no longer resolve, so the class will not compile. Other activities, such as the file manager, are being moved off their own synthetic imports in the same way.

I will declare two private properties with the same names, each a lazy findViewById on its R.id. Keeping the snake_case names means none of the code that reads them has to change. I choose lazy lookups over view binding because view binding would need build setup and changes at every use site. The lazy delegate only runs on first access, so nothing may touch these views before setContentView. I still need to check the setup order in onCreate. A quick test is that the FAQ list opens, expands groups, and the toolbar responds.